Several screens pass drawables to the shared RideOfferUi components as raw integer resource IDs such as 2131230858, instead of by resource name. Those numbers are assigned when the app is built and can shift whenever a drawable is added, removed or renamed. The admin notice, the privacy, reset and sign-out rows, the backup badge and the notification and Android-settings buttons could then show the wrong icon or fail to load one. Every icon should be looked up by its drawable name so it stays correct across rebuilds and can be read in review.

In SettingsSection every icon handed to RideOfferUi is a bare integer. TintedIcon in the admin notice gets 2131230851. The three RideDetailItem rows get 2131230858, 2131230864 and 2131230853. The backup IconBadge gets 2131230858, and the two SecondaryButton calls get 2131230835 and 2131230857. Each of these numbers is only a snapshot of the generated R table at some earlier build. Nothing ties the literal to the drawable it meant, so a resource change elsewhere can quietly repoint it to a different image or to an ID that no longer exists, and the mistake would show only at runtime. Reading the code also doesn't tell anyone which icon a row uses.

The fix is to reference R.drawable fields by name in each call. The names have to keep the icon each number resolves to today, and must not be re-chosen by what seems to fit the label. I work out the mapping from the current R table and check it against the other screens that get the same treatment. 2131230858 becomes ic_cloud both here and in the backup PrimaryButton in SwitchLambda. 2131230835 becomes ic_bell here and for the notifications PermissionCard in OfferCaptureScreens. 2131230844 becomes check in both OfferCaptureScreens and ComposableBlock. That cross-file agreement gives me some confidence the table I'm reading is the right one. So in this file ic_admin, ic_cloud, minimize, ic_logout, ic_cloud again, ic_bell and ic_settings replace the literals. ic_cloud goes in two spots, the privacy row and the backup badge.

One name stands out. The "Restablecer datos" row resolves to a drawable called minimize. It is unclear why a reset action uses that name. Still, it is what the number points to now, and swapping in a different icon would be a visual change outside the scope of this task. I keep it and note it as something to look at later.

A simpler option would be one file of named int constants copied from the current numbers. That doesn't help, because those constants would go stale in exactly the same way. Only the generated R fields follow the build. I also leave the composer change flags (390, 54, 25014, 24630, 6 and the defaults masks) alone. The icon argument is still a compile-time-known resource reference, so I expect the stability bits to stay valid, though I want to confirm that nothing depends on the argument being a literal. The boxed Integer doneIcon in OfferCaptureScreens works the same way with an R field.

The same replacement has to happen in every caller that passes a literal to RideOfferUi: OfferCaptureScreens, SwitchLambda, ShiftScreens, ComposableBlock, VehicleListContent and others. I have to be careful where one number shows up in different places. 2131230860 becomes ic_stop, and it is used both for "Cerrar turno" and for "Detener MasterDriver", so that value must get the same name everywhere. The import of the app's R class has to resolve in each file, and a project-wide search for leftover 2131 literals should come back empty when I'm done.

For tests, a Compose UI test should pin down that each settings row and button renders with the expected drawable. In particular, the privacy row and backup badge should share ic_cloud, and reset and sign-out should keep their current icons. A lint-style check that fails on integer literals in the resource-ID range passed to the RideOfferUi icon parameters would keep the problem from coming back.